The receipt list adapter, like several of the report and profile screens, looks up its layouts, view ids, strings, dialog style and alert icons through holder names such as LayoutRes, IdRes, StringRes, StyleRes and ColorRes, instead of the project's generated resource class. It is unclear what these holders are, and they probably do not resolve cleanly in this build. The error and success icons are also referred to as colors, although the alert helper takes drawable icons. I want every lookup to point at the real resource of the right kind, so the receipt dialog, complaint dialog and list rows inflate correctly and alerts show the right icon.

Right now the adapter gets all of its resources through a set of holders. The receipt dialog is built with StyleRes.NPDialogAnimation and LayoutRes.np_trncharge. Its fields come from IdRes.txttrnid, IdRes.et_amt, IdRes.downlaod_btn and others. The complaint dialog uses LayoutRes.np_utlity_reciept_dialog and a group of IdRes entries for its radio buttons, text fields, spinner and buttons. The row layout serlistrpt_npcustom_row and the ViewHolder lookups such as nps_tranid and npsimg_confirm go through LayoutRes and IdRes as well. Validation messages use StringRes, and every call to activity.showAlertDialog passes ColorRes.nperror or ColorRes.npsuccess as its third argument.

The main problem is that these holders are not the standard generated R class, and I can't tell what they resolve to. The ColorRes arguments look plainly wrong. nperror and npsuccess are alert icons, and the other screens changing alongside this one pass them to showAlertDialog as R.drawable. If a color-typed id ever resolved here, the alert would probably get the wrong resource. I want each reference to state its real resource type: R.style for the dialog theme, R.layout for the three layouts plus np_listview_raw given to DescriptionAdapter, R.id for the views, R.string for the three prompt messages, and R.drawable for the two icons.

I could keep the holders and repair them so they map correctly. That would leave a second, non-standard way to reach resources that every screen has to trust, and it would still hide the color-versus-drawable mix-up behind a name. Using R directly is what the rest of the codebase is moving to, as NPEditeProfile, NPOtherUtilitytransactionReport and NPAEPSReport show. It also lets the compiler and lint check each id against the resource type. The edit is mechanical, and none of the logic changes. The cancelable flags, the member fields transactionIdField, detailsField, complaintIdField and descSpinner, the empty-field checks and the success and error branches all stay as they are.

There are a few things to be careful about. The resource names have odd spellings, such as downlaod_btn, cancle_btn, spiiner_desc and np_utlity_reciept_dialog. I must copy them exactly as the layout XML defines them and must not correct them, or the lookups will break. The ViewHolder uses untyped findViewById calls assigned to typed properties, so each id has to match its view class in serlistrpt_npcustom_row. The R used here must be the app module's R, not android.R. I still need to check the imports at the top of the file and whether any holder imports can now be dropped.

Other code has to follow. More files beyond the ones I have open probably use the same holders, so I will search the project for remaining uses of LayoutRes, IdRes, StringRes, StyleRes and ColorRes. Any ColorRes passed to showAlertDialog must become R.drawable in the same way. Once nothing references the holders, I can look at whether they should be removed.

For testing, the build succeeding is the first check, since a wrong resource type or a misspelled id fails to compile against R. Beyond that, I want a UI or instrumentation test to bind a DetailRecord row and open the receipt dialog, confirming that every looked-up view is non-null. It should then open the complaint dialog, submit with an empty transaction reference, and check that the alert shows the nperror drawable with the plsentertrnrefid text. A success path should show npsuccess, and the description spinner should use the np_listview_raw layout once descriptions load.